The color wrapper class is still called by the opaque name `e51` across the codebase. In the search shell content this makes the tint passed to the leading and trailing slots hard to read. It should have a descriptive name everywhere, so color code is easier to follow and maintain.

In SearchShellContent, the leading and trailing slots both call n53.a with the state's color wrapped as `new e51(color)`. The comment says both slots get that color as a tint, but the class name says nothing about what it holds. Elsewhere, Brushes.color unwraps it through its `a` field, just as it does for BoxedColor and ColorBox, and ChatLocals reads `.a` as packed color bits. So the class is a boxed long of color bits, and I am naming it BoxedColorBits for that reason.

This is a rename only. An alias or a helper beside the old name would leave two names for one thing. Every reference has to change together: constructors, instanceof checks, casts, and static uses such as `.b`, `.c(...)`, `.d` and `.h` in other files, plus comments that mention it. The build compiling, with no behaviour change, is the check. The Brushes.color branch order should stay as it is.